Several flows in the Robolectric job tests still press views by calling performClick on them directly, while most of the suite goes through the shared HomeFlow.tap helper. The goal is to make every press in these tests go through that one helper. That way, any checks or settling the helper does are applied to every tap, and the suites behave the same way across all flows.

In this test class, the passenger sheet's plus buttons, the sheet's doneButton and the date picker dialog's doneButton are pressed with a bare performClick. The find button right beside them already goes through HomeFlow.tap. A raw performClick skips whatever HomeFlow.tap adds, so the same gesture is handled two ways. A press can pass in one spot and behave differently in another. I haven't re-read what tap does internally, so I'll check that before relying on any specific guarantee. The same mix appears in the hotel, tickets, ferry, account and payments tests, so I'll change them all together rather than only this file.

The edit itself is mechanical. I wrap the view expression, including the waitFor over findViewHolderForAdapterPosition, in HomeFlow.tap. The lookup logic and scrollToPosition stay exactly as they are. One thing to confirm is that tap accepts a plain View, since getChildAt returns View rather than a button subtype. I'm not adding any new tests. The existing flows already cover these paths, and the passenger-count and navigation assertions that follow each tap should still pass once the calls go through the helper.